The refresh-token issuing activity no longer matches the callbacks that its login base class and listener interfaces now declare. Login completion, login errors, account selection and cancel are declared under different names, or with nullable parameters, so the activity's overrides fail to build and never receive those events. It needs to follow the current contract, with the same behaviour on each path as before.

Today IssueRefreshTokenActivity overrides onLoginSuccess, handleLoginError(e: YJLoginException), onAccountSelected(serviceUrl: String) and onCancel(). The base class and listeners now declare onLoginComplete, onLoginError taking a nullable YJLoginException, onAccountSelected with a nullable String, and a cancel callback called onCancel2. Why it has that name is unclear, but it is the name I have to override. FidoSignActivity is being moved onto the same contract, and it also switches to LoginResult.sendSuccess and sendFailure, which this activity already uses. The fix is to rename and re-type the overrides. The bodies stay as they are: the FIDO promotion check after super.onLoginComplete(), errors routed through handleError, and a cancel still reported as success with a null serviceUrl. Wrapping the old methods with adapters would only keep two sets of names alive.

Nullability spreads from there. handleError must accept a Throwable? because onLoginError can now pass null, and LoginResult.sendFailure then receives that null, so I still need to check that sendFailure handles a null cause. handleSuccess already takes a null serviceUrl from the cancel path, so the nullable value from onAccountSelected should fit. Tests should cover each of these paths. The promotion should start only when fidoPromotionEnabled is set and prompt is exactly "login". A null error should end as a failure result, or as finishLogin with a false flag. Both account selection and cancel should end in success.